Liking or unliking a featured post on the video playback page can update the wrong row. The like request goes out for the tapped post, but when the server replies, the code looks the post up again by its list position. If the list has changed while the request was in flight, another post's like state and count get flipped, or the lookup can fail. The server's result should always land on the post that was actually tapped. The other like buttons on this page and in the community post list have the same problem and need the same fix.

Right now the click handler in SelectedPostsAdpter sends requestLike with the id and is_zan of items.get(position). The onSuccess callback then calls items.get(position) again on every read and write: the is_zan check, the "万" check, the Integer.valueOf parse, and setIs_zan and setZan. The callback runs later, after the network reply. So the position captured at bind time is being used to look into whatever items holds at that moment, not into the list as it was when the user tapped.

Here is how that goes wrong. If the list is refreshed, reordered, or shortened between the tap and the reply, position can point at a different RecPostsBean or at nothing. The server has acted on the original post's id. Locally, though, a different post gets its flag and count changed, or the get throws. The same pattern appears in CommAdpter, AboutVideoAdpter and CommPostsAdpter, which all use requestLike with the same position-based callback.

My fix is to read the bean once, when the click happens, into a final local named item. The request and the whole callback then work on that object. I considered looking the post up again by id inside onSuccess, or re-reading an adapter position when the reply arrives. Capturing the object is simpler and matches what the request already sent. It also fits how the redraw works here. clearPosts empties items, but the lists copy holds the same bean references, and addItems puts them back. So the captured item is still the object that gets drawn, as long as it is still in the list.

A few edge cases. If the post is no longer in the list when the reply comes, updating the detached bean does nothing visible, and the copy, clearPosts, addItems refresh still redraws whatever items now holds. That is better than changing a neighbour or crashing. The "万" handling stays the same: abbreviated counts only flip the flag. Plain counts still go through Integer.valueOf and move by one, so "12" becomes "11" on unlike. A non-numeric count without "万" still throws as before, and I'm not changing that here. The decision still depends only on the reply's msg being "ok" and on is_zan being 1 or 2. The action sent to the server is still the current is_zan. The three other adapters get the identical change with their own bean types: CommentBean, RecVideoBean, and CommSnsPostData.DataBean. Any other adapters that call requestLike the same way probably need a look too.

A test should tap like on a post, change the list before the response arrives (for example, insert a post at the front or reload), and then deliver an "ok" reply. It should check that the tapped post's is_zan and zan changed and its neighbour's did not. A second case should shrink the list below the old position and confirm there is no exception. The existing cases still need to hold: 1 goes to 2 with the count down by one, 2 goes to 1 with the count up by one, counts containing "万" keep their text, and a non-"ok" reply changes nothing.